The map view's logo padding can only be set through a one-way setter call, so callers cannot read the current padding back or treat it like an ordinary value. Logo padding should be a readable and writable property of the view, and this helper should use it that way.

Right now MixMapViewHelper sets padding through view.setLogoPadding(...) in two places. In bindMap's premium branch (user.hasPremiumPet and alwaysAllow()) it passes logoPadding. In updateLogo it passes 0 before disableStatus and the mapType2 check. The view class changes alongside this so that logoPadding becomes a Kotlin property with a getter and setter. Once that happens, the setLogoPadding call sites have to become property assignments. If a setter method with the same name is left in place as well, it probably clashes with the JVM signature the property generates, so the old method goes away rather than staying as an alias.

Behaviour must not change. The premium branch still applies logoPadding, and the toggle logo still gets zero, as the comment in updateLogo says. Other callers of setLogoPadding in the project still need a look. A test should check that reading logoPadding after each path returns logoPadding or 0 respectively, and that the view's padding matches.